The internal HTTP types still carry a leftover "2" suffix: HttpRequest2 and Response2. The suffix misleads readers, who will look for a first version that does not exist. The types should have plain names, and the request behaviour must stay exactly as it is.

TicketManager builds its POST to the check-tickets URL through HttpRequest2. Its ResultCallback receives a Response2. The callback then checks trackedUserId, the key and response.code before it logs or acts. Nothing in that logic depends on the suffix. The name is confusing noise, and I want HttpRequest and Response. I considered a typealias so the old names keep working, but HttpRequest2 is internal and Response2 lives in the internal package, so a clean rename is simpler and leaves no second name around.

The rename reaches several places. The class file moves to the new name, including executeRequest, openConnection and performRequest inside it. The Java ResultCallback interface changes its onResult parameter type. ChannelsResponseHandler and CheckTicketsFailedLog need updates, as does the comment in the log-suppliers file. The test imports need updates too. There is no change in behaviour, so the existing UnreadTicketsTest case for a non-200 success should pass unchanged once it uses the new names. Compiling the whole project will catch anything I miss.